MenuActivity and several other screens and adapters call RxJava through short, unclear names such as `m`, `c.b.i.a_2.b()` and `c.b.a.b.a_2.a()`. Nobody can tell which thread work runs on or which type is in use. These calls should use the readable public RxJava and RxAndroid API, with the same behaviour as today.

In MenuActivity's onDestroy, the code builds a stream with `m.create(new MenuDataSource(presenter3))`. It subscribes on `c.b.i.a_2.b()`, observes on `c.b.a.b.a_2.a()`, hands results to a MenuDataObserver, and then calls `presenter3.dispose()`. The other call sites use the same pattern, and in the adapters the blink timers feed a composite disposable. From that usage, `m` is probably Observable, the first scheduler is probably the io scheduler, and the second is probably the Android main thread. I'll switch to `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and swap the imports.

I'm changing names only, not behaviour. The ordering stays the same: presenter3 is captured in the local and passed to the source before dispose runs. The same swap has to happen in the adapters, where `t`, `c.b.b.a_2` and `c.b.b.b_2` become Observer, CompositeDisposable and Disposable. It also applies to the billing and QR screens, and in the QR screen `f_2` becomes Consumer. A build check should confirm that every old reference is gone. The threading should be confirmed as unchanged.